The color game activity still sets several Android properties with bare integers: text gravity as 17, text size unit as 2, the result check as -1, and the animation repeat mode as 2. It also casts plain literals to long or float where none is needed. Comments beside each magic number explain what it means. This makes the code hard to read and easy to break when someone edits one value and not its comment. The code should say what it means through the framework's named values, with no change to behaviour, and the comments that only decode numbers should go.

The activity in colorgameAIO works, but it relies on raw numeric constants. In the setup code every nameView from 1 to 10 gets its layout params and then setGravity(17), with a comment saying that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The loop over playerCount calls setTextSize(2, (float) 25) on each score view and setTextSize(2, (float) 20) on each slot's view, with a comment saying that unit 2 is COMPLEX_UNIT_SP. In the result handler for request 100 the check is response == -1, with a comment saying that this is RESULT_OK. In fadeIn the repeat mode is set to 2 and the duration and offset are wrapped in (long) casts.

These numbers have exactly the meaning the comments give them. Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2, Activity.RESULT_OK is -1, and Animation.REVERSE is 2. So I can swap each number for its named constant with no change in behaviour, and the comment whose only job was to decode the number can go. I have to import android.util.TypedValue and android.view.Gravity. Animation is already imported for the fade field, and RESULT_OK is inherited through LocalizedActivity from Activity, so that check needs no qualifier and no import.

The casts go as well. setDuration and setStartOffset take a long, and an int literal widens to long without a cast. setTextSize(int, float) accepts 25 and 20 the same way. None of this changes overload resolution, because TextView has only setTextSize(float) and setTextSize(int, float), and the two-argument call still picks the second.

I am keeping the comments that say something the code itself cannot. The text-size comment shrinks to a note that sp sizes follow the user's font scale, since that is the reason for choosing SP. The result-handler comment keeps its note that the data URI's text picks the action, that the comparison ignores case, and that data must be non-null on this path. The fadeIn comment keeps the reasoning about the animation ending opaque, with the number 2 removed and "repeat mode 2 is REVERSE" reworded to "the repeat mode is REVERSE". I could also have pulled the ten repeated gravity calls into a loop, as the scoreViews array suggests. That would be a structural change, though, and this work is limited to readability with identical semantics. The visibility comment below the loop also mentions the values 0, 8 and 4, so that code probably uses raw values too. It still needs a look, but I am leaving it out of this pass to keep the scope narrow.

There are few edge cases, because every replacement is the same value at compile time. The main risk is a typo, such as Gravity.CENTER_HORIZONTAL in place of CENTER, or COMPLEX_UNIT_DIP in place of SP. Either would compile fine and quietly change the layout or how text scales, so I will check each constant name with care.

For testing, a robolectric or instrumentation test would be the place to pin down the behaviour. After setup it should assert that each name view reports Gravity.CENTER and that the score views' text size tracks the font scale. It should check that a RESULT_OK result with data "playagain" still restarts the game. Finally, it should check that the fade animation's repeat mode is REVERSE with a repeat count of 10 and a duration of 100 ms.